In MenuCanvas2, the static BinFile that holds the mahjong tile sheets and tile backs is just called `images`. The class also reaches other image sets, such as `game.coverImages`, `game.anotherImages`, `MahjongGame.gameImages` and `MahjongGame.menuImages`. So a reader of the release paths, the loader or `releaseRound` can't tell which set a bare `images` means. I want the field's name to say that it holds the tile artwork, with the Javadoc kept in step. Behaviour must not change at all: the same file loads, the same ids are read, and it is released at the same points.

Today the class declares `public static BinFile images`. The loader fills it with `new BinFile("animal", 11, 2)` inside a try/catch, calls `images.closeStream()`, then runs `loadSprites`. `loadSprites` picks `tileSheet` and `tileBack` from it by a switch on the tile style, using id pairs 2/0, 7/8, 3/4, 9/10 and 5/6, and sets the matching tile width, height and background colour. The field is released in two near-identical blocks near the top of the class, next to `game.coverImages` and `game.anotherImages`. It is also released unconditionally in `releaseRound`, next to `MahjongGame.gameImages` and `MahjongGame.menuImages`.

The trouble is only the name. Every neighbouring image set carries a qualifier: cover, another, game, menu. This one is plain `images`, even though all it ever supplies is tile faces and tile backs. In the release blocks especially, a reader has to trace back to `loadSprites` to learn what is being freed. I'll rename it `tileImages`, which is what the `getImageById` calls show it holds. I considered moving the field onto `MahjongGame` beside the other sets, or wrapping the tile lookups in a helper. Either would change ownership or structure and touch code outside this file, and the goal is readability with zero behavioural risk. A plain rename inside the class is enough.

Every use has to move together: the declaration, the two guarded release blocks, the assignment and `closeStream` in the loader, all ten `getImageById` calls in the switch, and the unguarded release in `releaseRound`. The Javadoc on `releaseRound` says "images and board must be set before this is called", so that sentence has to name the new field too. Otherwise the precondition points at something that no longer exists. The comment saying `loadSprites` reads from this file, so the load must come first, stays as it is; it doesn't name the field.

The field is `public static`, so code elsewhere in the project could refer to `MenuCanvas2.images`. I still need to search the rest of the project for that before renaming. I'm not changing anything about the edge cases, even the odd ones. If the `BinFile` constructor throws, the catch only prints the stack trace, and the next `closeStream()` call would then hit a null field. `releaseRound` also calls `release()` without a null check, unlike the guarded blocks. Both stay exactly as they are. This change is a pure rename and shouldn't mix in fixes.

A test should pin down that behaviour is identical. After the loader runs, for each style value 0 through 4, `tileSheet` and `tileBack` should come from the same ids as before, with the same tile dimensions and background colour. `releaseRound` should still release the tile file along with the game and menu sets. Beyond that, a clean compile of the whole project is the real check that no stray reference to the old name is left.